The game-account dialog helpers no longer build. The dialog options builder and several callback properties on the bind-account and account-list views (horizontal and vertical) were renamed in other parts of the project, and the error handlers passed to the activity's finish stream no longer resolve against the crash logger. Bring this class in line with the current APIs so it compiles again. Every dialog should look and act as it does now: same content, same close-on-success and close-on-refresh behaviour, same dismissal when the activity finishes. Nothing new should be added.

This class opens several game-account dialogs. Each one wraps a view such as ChooseServerDialogView, ChooseGameUserDialogView, GameUserView, HorChooseServerDialogView, HorChooseGameUserDialogView, HorGameUserView, HorBindGameUserView or BindGameUserView in a ViewDialog. Some dialogs get their options from DialogOptionsBuilder, either wrapped by intoPrecentHeightView or, for the horizontal ones, by ViewDialog.Companion.matchStyle with setFitSystemWindow(false). Others use SlideAnimator with a custom view. Each view's Kotlin-style callback closes the dialog with dismissWithAnim and returns Unit.INSTANCE. Where the activity is a BaseActivity, a subscription on finishOb dismisses the dialog, and its error lambda hands the error to CrashUtil.logError.

The class breaks because other code changed underneath it. The options builder is now DialogBuilder. On the views, HorBindGameUserView's success callback is now successCallback, HorGameUserView's refresh hook is onRefreshRequested, and BindGameUserView's update hook is onSuccess. GameUserView still exposes onRefresh, so I leave the vertical list dialog's hook alone and only swap its builder. SlideAnimator is still used with setCustomView and build, so those call sites stay as they are. I still need to confirm in the view classes that the new names keep the same function type, a no-argument lambda returning Unit. If they do, the bodies can stay exactly as they are.

The logError calls are the less obvious part. The error lambda's parameter is probably no longer inferred as Throwable. That would happen if finishOb's type or its subscribe overload became more generic, and then the call to logError won't compile or picks the wrong overload. An explicit (Throwable) cast is the smallest fix and keeps the behaviour. Narrowing finishOb's generic signature would also work, but that reaches into BaseActivity and its other callers, which this task doesn't need. I'll check what finishOb emits to make sure the cast can't fail at runtime on the error path. RxJava error consumers always receive a Throwable, so it should be fine.

I'm not adding compatibility aliases or wrapper properties on the views under the old names. That would leave two names for one hook and invite one caller setting one name while the view fires the other. Renaming every call site is cleaner. The edge cases are about keeping what already works. The choose-server dialog still passes an empty string when nothing is selected. The choose-user dialog still tracks whether a selection happened before it closes. dismissCallback on the vertical user view still runs on every close. The two "no caller notification" bind dialogs still just close themselves. None of that logic changes, only the names it goes through.

Other code probably needs the same renames. Any other file that builds dialogs with DialogOptionsBuilder, or assigns onSuccess on HorBindGameUserView, onRefresh on HorGameUserView, or onUpdate on BindGameUserView, will break the same way. The old BindGameUserView.onSuccess name now means what onUpdate meant, so a stale assignment that still compiles would be wrong. I should search for each old identifier across the project instead of relying on compile errors alone.

A test should check that each dialog factory still builds a ViewDialog with the expected custom view. It should check that invoking the renamed callback (successCallback, onRefreshRequested, onSuccess) dismisses the dialog, and that GameUserView.onRefresh still does too. It should also check that a finishOb emission dismisses the dialog and that an error on that stream reaches CrashUtil.logError without a ClassCastException.